The AI image generation screen and the template result screen now take user intents through a single action entry point on their view models. The shared callbacks that show a toast notice and keep the prompt field in sync still go through the old event calls, and still read the current prompt from the old progress-state holder. These callbacks should drive both screens through the new action API and read the prompt from the screen's UI state. Otherwise the screens run on two parallel input paths, and the old event types cannot be retired.

Today ShareImageTask dispatches on a case number. In case 1 it is built with a ProgressStateFactory as the owner. Its prompt-sync branch skips blank text and text equal to that factory's currentText, and otherwise calls onEvent with a TextChanged. The notice branches show a short toast (duration 0) and then send AiMessageShown to AiGenerativeViewModel, or TemplateMessageShown to TemplateViewModel, but only when the message is non-null. AiGenerativeViewModel now takes a sealed set of actions through handleAction, and TemplateViewModel has an onAction entry point. So these callbacks are the remaining callers of the old events.

I will map each call straight onto its action. The notice path sends DismissNotice to handleAction for the generation screen and DismissNoticeAction to onAction for the template screen. The prompt path sends SetPrompt. The owner in case 1 becomes a GenerationUiState, and the comparison uses getPrompt() in place of the currentText field. I could keep a thin bridge from the old events to the new actions, but that keeps two ways into the same state, so I would rather switch the callers. The guards stay as they are. A null message still leads to no toast and no dismissal. Blank text, or text equal to the current prompt, still sends nothing, which prevents a feedback loop between the text field and the state.

Whoever constructs case 1 must now pass the UI state instead of the progress factory, and that call site still needs a look. I should also check whether the old event classes have any other users before I remove them. A test should pin two things: SetPrompt with an unchanged prompt causes no state change, and dismissing a notice clears it on both screens.